The splash screen talks to the Huawei ad library through names that say nothing: a callback type called c_2 with methods a(), a(int) and b(), and a load call named a(...). Only inline comments explain which is "loaded", "failed" and "dismissed". This makes the ad flow hard to read and easy to get wrong. The library's callback, loading and startup entry points should have descriptive names, and callers should use them. Splash behaviour must stay exactly the same.

Today SplashActivity builds an AdPPSSplashView and passes an anonymous c_2 to setAdResult. a() sets adShown to true, clears fl_ad_content and makes it visible. a(int) sets adShown to false, logs the error code and calls showLaunchImage. b() navigates only when adShown is true, because a failed load already navigates through showLaunchImage. The load itself is splashView.a(...) with the background drawable, the bottom view, the logo and the app name. The meaning lives only in comments, and the overloaded a()/a(int) pair makes it easy to override the wrong one. I could wrap c_2 in an app-side adapter with readable names, but that leaves the unclear names in the library for every other caller. I'd rather rename the interface and methods in the ad module itself and update callers, so the type reads as AdCallback with onAdLoaded, onAdFailedToLoad and onAdClosed, and the load method as loadSplashAd.

This is a rename only. The adShown guard, showLaunchImage, the view handling and the log strings stay as they are, including the dismissal log that still says "onAdFailedToLoad--onAdDismissed-->". The same module has an unclear startup call in PadApplicationLike, com.huawei.ad.a.a.a(getApplication()), so I'll rename that to LogInitializer.initialize in the same pass. Any other implementers or callers in the project still need a look. The @Override annotations will turn a missed rename into a compile error. A test should check three things: a successful load shows the ad container, a failure falls back to the launch image, and closing the ad navigates only after a successful load.